The publishing tests leave two gaps. First, the release menu is only exercised from the main screen's "+" button. A label's detail page opens the same menu, and an editor started from there should begin with that label already attached, but nothing checks this. Second, no test covers refused input: blank or partial content in the moment, discussion and article editors, finishing tag selection with no tag, and applying for an empty or already-taken label name. Each should show its message, keep the screen open, and send nothing to the server. Both gaps need covering.

Today releaseMenuOpensEditors logs in, builds MainActivity, and walks the release popup. Each entry starts its matching editor: WriteMomentActivity, ReleaseDiscussActivity or WriteArticleActivity. The test then checks that iv_cancel dismisses the menu and starts nothing. The label detail page also has a btn_release that probably opens the same ReleasePopup with its own label passed along, and that path is untested. If the label were dropped on the way to the editor, the post would be published without the tag the user came from, and no test would notice. I'd rather extend this test than write a new one, because the claim is the same: the release menu opens editors. It just has a second entry point.

For the label path I open LabelDetailActivity with id 102. The page loads its label asynchronously, so I wait until tv_label_name reads "#遛狗" before clicking btn_release. I choose tv_article through the existing popup helper and take the next started activity as a WriteArticleActivity. In recycler_tag, row 0 is the add chip and should read "+ 标签 (1/3)". Row 1 should carry tv_tag_name "遛狗". Checking the counter as well as the name pins down that the label counts toward the limit, not just that it is displayed. Using open and waitFor may throw, so the test method now declares throws Exception.

The second gap is refused input, which gets its own test, incompleteInputIsRefused, on a fresh account (13700000008) so nothing else pollutes its posts or drafts. The editor cases are:
- WriteMomentActivity with only spaces should toast "请输入内容". That checks the content is trimmed, not merely tested for emptiness.
- ReleaseDiscussActivity with a title but no body should toast "请输入补充内容".
- WriteArticleActivity with a title but no body should toast "请输入正文".

None of the three may finish. The strongest check is on the server side: newest(token, me) must be null and drafts(token) must be empty. That proves nothing was published, and that nothing was saved as a draft as a side effect either.

Two more screens refuse input on the device. ChooseTagActivity opened with an empty tags JSON ("[]") should refuse tv_finish with "至少添加一个标签" and stay open. ApplyLabelActivity with categoryId 1 should refuse an empty name with "请输入标签名称". These checks are synchronous, so asserting the latest toast right away is fine.

The taken-name case is different because the refusal comes from the server. After entering "晒猫", which I expect the seed data already holds in that category, the toast arrives only after a network reply. So I wait for "标签已存在" instead of asserting immediately, and I still require that the activity is not finishing, since a refused application must leave the user on the form. If 晒猫 turns out not to be seeded under category 1, the wait will time out, so that seed needs a look.

A couple of imports are probably needed, at least LabelDetailActivity and possibly Application or ShadowToast, depending on what the file already imports. No production code has to change if the behaviour already holds. If any assertion fails, that points to a real bug to fix rather than a reason to loosen the test.